In the print cockpit's table editor, toggling a cell's sort direction between vertical and horizontal moves its sort configuration to the wrong axis. A vertical sort should sit on the cell's column and a horizontal sort on its row, matching how new sort configurations are saved. Today a direction change can leave a vertically sorted cell on its row, so the table sorts along the wrong direction.

In DefaultCellEntryService, when sortVertically is true and the config's axis equals the cell's column, the code moves it to the row. When sortVertically is false and the axis equals the row, it moves it to the column. That is backwards. getSortConfigForSave places a vertical sort on the cell's column. The CellEntry jalo class now reads getRowSortConfig from the column and getColumnSortConfig from the row. So switching to vertical has to move a row-axis config onto the column, and switching to horizontal has to move a column-axis config onto the row. I'm swapping both comparisons and both targets and stating the invariant in the comment. As before, this only moves the axis and never creates or removes a config. If the axis already matches the requested direction, nothing moves, and the config is still saved as before.

The service interfaces are moving from the fenleno.model.table package to printcockpit.model.table, so this file's imports follow. A test through CellEntryService should create a cell with a sort config, switch the direction each way, and check that the axis ends up on the column for vertical and on the row for horizontal.